When a logged-in user opens a page in the Discovery tab that asks the app to log in, and the app first has to request the phone-state permission, granting that permission does nothing visible. The page never receives its login answer, so it stays stuck until the user reloads or triggers login again. Once the user grants the permission, the pending page login should complete and the page should get its login callback, just as it does when the permission was already granted. This should work both after the plain system prompt and after the rationale dialog's confirm button.

When the page calls into the JS bridge to log in, DiscoveryFragment checks for READ_PHONE_STATE. If the permission is missing, it either shows its own rationale dialog (showAlertDialog) or goes straight to the system prompt. Both paths call ActivityCompat.requestPermissions with mContext and requestCodePhonePermission. Only the branch where the permission is already held reads the utdid and answers the page. Nothing in the fragment reacts to the user's choice, so the granted case never reaches the code that answers the page.

The cause is where the result lands. ActivityCompat.requestPermissions on the host activity sends the result to that activity's onRequestPermissionsResult, not to this fragment. Even if the fragment overrode the callback, it would never be called. I could catch the result in the activity and forward it, but that couples the launcher activity to one tab's request code. The support library already handles this: calling the fragment's own requestPermissions tags the request so that FragmentActivity passes the result back to the fragment. So I will switch both call sites, the direct one and the one in the rationale dialog's onClickConfirm, to requestPermissions. Then I will override onRequestPermissionsResult in the fragment. When the request code matches requestCodePhonePermission and the first grant result is PERMISSION_GRANTED, it calls callFinanceLotteryJS, which probably goes through the same answer path as the already-granted branch.

Edge cases. The grantResults array can be empty if the request is cancelled, so I check its length before reading it. I call super first so nothing the base class does is lost. Fragment-issued request codes must fit in the low 16 bits because the support library uses the upper bits for the fragment index, so I should confirm that requestCodePhonePermission is small enough. Dispatch to the fragment also depends on the host activity calling super.onRequestPermissionsResult if it overrides that method, which still needs a look. This change does nothing new for a denial.

The test has to follow the real route. I save a logged-in UserInfo through UserManager, open the Discovery tab, call g_jsLoginIn on the "miratia" JavaScript interface, and let the looper run. I then assert that the shadow activity's last requested permission is exactly READ_PHONE_STATE. Next I grant it on the application shadow and call the activity's onRequestPermissionsResult with the request code Robolectric recorded. Using that recorded code matters: it carries the fragment tag, so the test goes through the activity-to-fragment dispatch instead of calling the fragment directly. Before this fix, the recorded request would have had an untagged code that never reached a fragment.

For the outcome, I check the last evaluated JavaScript on the web view. It should begin with the _loginInCb call prefix and end with the "2" argument. I do not pin the middle, because that part depends on device and user data that the test should not hard-code. Because the test saves user info into a shared UserManager, I add an @After that clears it, so later tests in the class do not start logged in.